The design-system foundation tokens in com.welnezo.design_system.api.foundation have changed to property-style accessors, so spacings, typographies, semantics and radii are read as properties rather than obtained through getter calls. Screens like VkhOverviewContent still call the getter form, and they need to move over so the feature modules build against the current API and read consistently.

VkhOverviewContent imports getSpacings and uses getSpacings().space16 as the LazyColumn's contentPadding. The foundation package now exposes the same tokens as spacings, so this is probably a composable-scoped property read rather than a function call. The fix is to switch the import to spacings and read spacings.space16. The padding value itself stays the same. I'm not keeping any wrapper around the old getter, because every caller across the afterleadpage, companion_search and filterui screens is moving in the same sweep. That includes related helpers such as getTaxonomyRowMinHeight becoming taxonomyRowMinHeight.

In this file only the import and the single padding call change. arrangementSpaced8 and the as24Colors background stay untouched. In other files, a local that reads `val spacings = spacings` needs a careful look, because it may shadow the top-level property it refers to. The same goes for `semantics` next to the Compose semantics modifier. A compile of every touched module plus the existing screenshot or UI tests should show that the 16dp padding is unchanged.